The unpaid-order screen has three problems. It crashes when an order arrives without an "edit address" flag. The order-type picker shows the wrong colours for its centre text and divider. And when a user picks a new delivery address and saving it fails, the screen keeps showing the new name, phone and address even though the order was not changed, so the user believes the edit went through. The screen should tolerate a missing flag and keep the address row non-editable in that case. The picker should use the intended theme colours. After a failed address save, the address that was shown before should come back.

Two places call `orderInfo.getIsEditAddr().equals("1")`: where the address row's click listener is set, and in `initOrderData`, which shows the edit arrow. Both throw if the flag is null. The comment on the cancel/delete logic already says any other value, including null, must be handled, so a null flag is a real case. I will turn the comparisons around to `"1".equals(...)`, which treats null like any value other than "1". That keeps both the row and the arrow inert, so the two stay in step. At the listener site I also guard against `orderInfo` itself being null, because it comes from the fragment arguments and that path runs early. In `initOrderData` the method probably already relies on `orderInfo` being set, so the reversed equals is enough there.

The picker builder passes raw `R.color` ids to `setTextColorCenter` and `setDividerColor`. The submit colour next to them is resolved with `ContextCompat.getColor`. Those setters probably expect a colour int, so a resource id gets read as some arbitrary ARGB value. Resolving both the same way as the submit colour fixes this and keeps the builder consistent.

For the address, `onActivityResult` writes the chosen consignee, phone and address into the text views right away, and probably then sends the save request. The `onError` callback only calls `super.onError`, hides the loading dialog and shows a toast, so the optimistic values stay on screen. I could wait for success before updating the views. But that changes the interaction and leaves the screen stale while the request is in flight. Instead I will keep the current texts in fields just before overwriting them, and put them back in `onError`. `getText()` returns a CharSequence, so I store it as-is. One edge case: if `onError` fires without a prior capture, the fields are null and `setText(null)` clears the views. I should check that this error path only runs after an address pick.

Tests should cover a null `isEditAddr`: no crash, no click listener, arrow left at its layout visibility. They should check that "1" still enables both. They should confirm the picker colours come out as resolved theme colours. And they should confirm that a failed save after a pick restores the earlier name, phone and address and shows the failure toast.